The replace-sky screen is out of step with the rest of the app. It is still written against older helpers for its sky list, bitmap loading and saving, storage permission, rewarded-ad unlock, model download callback, banner cleanup and crash hook, so it no longer fits the current code. It should work again end to end. Opened from the home list after a gallery pick, with the sky model present, it should find the photo's sky, lay a tapped sky behind the ground and save the result. Back should confirm before leaving.

ReplaceSkyActivity is written against an older set of project APIs. It builds its list with ReplaceSkyAdapter and wires load-more by hand with addLoadMoreModule. It gets bitmaps from ImageUtil, asks for storage through NetParams.requestPermission, and pages materials through getMaterialList plus MaterialListMapper. Ad unlock goes through unlockMaterial, and the banner is cleared with an unclear call, s.a. As far as I can tell the rest of the app now uses different names for all of these, so the screen can't be used as it stands. The fix is to move the activity onto the current ones, not to bring the old helpers back.

For the list I switch to QuickArtMaterialAdapter over IMaterialBean. It probably brings its own load-more module, so the addLoadMoreModule call goes; I still need to confirm that getLoadMoreModule() works on it. Its select(position, rvSkyContrast) takes the place of selectItem. Page 0 becomes materialViewModel.getOriginListItem(galleryImage), and later pages come from getThemePackages("SkyMaterial2021", pageNo, 8) mapped through SpiralMaterialMapper. The gallery re-pick path in onActivityResult must build its two default entries the same way, because it replaces the first two adapter items in place. Bitmaps load and save through GalleryBitmapHelper, and TouchUtil comes from the photolab package.

Several callbacks have new shapes. The model dialog now takes setOnDownloadFinished, and SkyView's OnProcessListener needs onProcess and onProcessed, which can stay empty here. The drag path calls refreshView() after setCurrentTransform. Ad unlock becomes launchRewardedAd(buildMaterialRewardedInfo(10028), …), where I treat either hasRewarded or isVip as unlocked. That keeps VIP users from being blocked, then clears adLock and saves as before. Storage permission goes through PermissionExtKt.requestPermission with WRITE_EXTERNAL_STORAGE. It takes Kotlin lambdas, so from Java each one returns Unit.INSTANCE, and the denied paths do nothing. The crash hook is now uncaughtException and the shots flag is enableShots. I keep the null check on skyView, because it only exists after setupContent, and I call super so the base handler still runs. onDestroy clears flAdContent directly. The back press that used to call exit() now calls showExitDialog(). onPageReady() no longer fits the base class, so it goes.

SkyView needs to expose what the activity reads: materialMatrix, displayBitmap, bitmapPaint, getMaterialBitmap, workingBitmap, blendedBitmap, materialWidth and currentTransform. I keep the setters private where the activity only reads. It also needs a synchronous updateEnvBitmap, because the material-click path calls it from inside a Single on a background thread and expects the blend to be done when it returns. I also have to check segmentSky's call into SkyRepository. The old Companion.getInstance().getDefaultMaterials use is gone, and a plain object exposing detectSky(bitmap, emitter) fits better. It should error the emitter when the model returns no opaque pixel, so the not-found tip still shows.

Edge cases stay as they are. An unusable bitmap still ends the screen before any view or request is set up, and bindSkyView still runs before segmentSky. The rewarded callback no longer returns null.

A Robolectric test should write a stub sky model file and open the screen the way home does, via startWithRecommend with a picked image. It should wait until the adapter holds at least two items, the processing layer is gone and export is enabled. Then it adds an ITEM_MATERIAL bean backed by a file, taps its view holder, and checks that the sky lands behind the ground and that saving reaches the share screen.